The repository that owns the live, movie and series catalog is still called ContentRepository2. The "2" says nothing about what the class does and suggests that some other version exists. Every screen, loader, suspend task and test that takes the repository has to use that awkward name, and comments refer to things like ContentRepository2::movies. The class should have a name that says what it is, a repository for the catalog. Every reference, including doc comments and tests, should use that name. Behaviour should not change at all.

In this file, the repository appears only as the declared type of a constructor parameter in eight of the suspend-lambda classes. That covers StartupSyncTask and RepositoryJob, which call refreshAll with false and true. It covers RefreshTask, which calls syncLiveCategories, and TypeRefreshTask, which calls refreshCategory. It covers CategoryLoadTask, which calls repository.api.fetch for get_live_categories. It covers CountTask, which assigns sort keys through repository.database. It also covers the two flow transforms, SortedItemsTransform and CategoryItemsTransform, which read repository.database. There is one more place: the header comment naming the class whose lambdas these are. None of these bodies depends on the name of the class. They only use its members: refreshAll, syncLiveCategories, refreshCategory, api and database.

The problem is naming, not behaviour. ContentRepository2 reads like a leftover second attempt, and the name ends up in Java composables, Kotlin loaders, the ProviderRepository interface and the Robolectric tests. CatalogRepository fits better because the class holds the catalog: categories, live channels, movies and series. The test comment on counts() lists exactly those four. I considered a typealias that keeps the old name pointing at the new one. I decided against it, because it would leave the confusing name usable, and this is a single module, so every caller can move at once. I also considered plain "ContentRepository". I avoided it because the "content" prefix is already crowded with ContentLoader, ContentType and ContentKey, and "catalog" separates the repository from those.

I am keeping the rest of each signature exactly as it is. The Continuation completion parameter, the Byte kind and the parameter order stay unchanged, because the header comment says each class keeps the constructor the code calls it with. Reordering anything while renaming would break those call sites for no gain. The class names StartupSyncTask, RepositoryJob and the others stay the same as well.

Beyond this file, the rename reaches many places. MainComposables uses it in home, watched, tabs, categories and grid. In grid, the SelectPanelGroupRef call passes ContentRepository2.class along with the member names "movies" and "series". That class literal has to change to CatalogRepository.class. If it pointed at a type that no longer exists, compilation would fail. If the name were left stale, the reference could point at the wrong type. ProviderRepository.load() has to return the new type, and EngineTask's engine parameter needs the new type too. ContentLoader, loadLiveChannels, loadMovies and loadSeries all take the repository and need updating. Doc comments that cite ContentRepository2::movies, ::series or .prefetch should be updated too, so that no stale mention survives. The class declaration and its file also need the new name, along with the container code that builds the repository lazily. I still need to check the container, and I should search the whole project for any string or reflective use of the old name, for example in a ProGuard or R8 keep rule.

There are a few edge cases. Room DAOs and database names are not affected, because the repository is not an entity. Any logging or tag string built from the class's simple name would change its output. That is harmless, but I should be aware of it. If the class is serialized or looked up by name anywhere, that code would need a look, though this is probably not the case.

For tests, the existing suites are the right check. ContentSyncTest, ContentDetailsTest and ContentListsTest construct the repository directly from the API client, channelDao, an account source and a CoroutineScope, so they only need the new constructor name. Passing them unchanged otherwise shows that syncing, the details lambdas and the movie and series lists behave as before. That especially matters for the SelectPanelGroupRef path in ContentListsTest, which goes through the class reference. No new test is needed.